When a printer has no record for today, opening the Branch Overview cost/revenue screen fails instead of telling the user there is nothing to show. It should show a "No Data" toast, as the other cost/revenue screens handle empty data, and a regression test should cover it.

In FP_CostRevenue_Branch_Overview, the response handler parses the top-level JSON, gets the "page" array, and immediately calls page.getJSONObject(0) before any emptiness check. That check is jsonObjectTop.length()==0, which tests the wrong object: the top-level object still holds the "page" key even when the array is empty. So an empty page makes getJSONObject(0) throw, and the "No Data" toast is never reached. The fix is to test page.length()==0 and to move the getJSONObject(0) call into the else branch, so the first element is read only when one exists. The existing jsonObjectTop.length() > 0 check inside the else branch can stay as it is.

In FpCostRevenueTest I will add a test that points the session at a printer with no record today. Going by the stub data, that is probably the Chatuchak printer, which has been silent for twelve days. The test sets FashPrint_PrinterName from the code, opens the activity, and asserts with ShadowToast.showedToast that "No Data" was shown. This pins down both that nothing throws and that the user-facing message appears.